Across the app, views are still fetched with explicit casts such as `(RecyclerView) findViewById(...)`. Since the generic `findViewById` came in, these casts are redundant, make the code noisier, and draw lint warnings. The wanted outcome is the same behaviour, with the casts dropped consistently everywhere.

In SectionSourcesActivity, `mAddSectionLinearLayout` is assigned from `(LinearLayout) findViewById(R.id.lv_add_section)`, and `initSectionsRecycler` assigns `mSectionsRecyclerView` from `(RecyclerView) findViewById(R.id.rv_sections)`. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the casts add nothing. Removing them does not change runtime behaviour, because the cast still happens implicitly. A layout mismatch would throw the same ClassCastException it throws now.

I'll do the same sweep in SearchFragment, SectionsActivity, TagsFragment, TagsAdapter, TopicsFragment, TopicsAdapter, AboutAppActivity and SmsHeaderComponent. That includes `this.findViewById` and `view.findViewById` calls inside view holders. Where a call is passed straight as an argument with no assignment target, such as the `(ImageView)` passed to `SponsorUtils.manageSponsor`, I keep the cast, even though the method's parameter type would also give the type to infer. This relies on the compile SDK being at least API 26, which I'll confirm in the build config. A clean build with no new warnings is the check here, and no behavioural test is needed.